When a shadow or image is drawn with a source sub-rectangle, both come out wrong. The part taken from the source and the area it fills on screen are off whenever the origin is not at 0,0, and the shadow does not follow its offset correctly. Drawing a cropped zone of an image, with or without its shadow, should place it exactly where asked, at the asked size.

In CShadow.draw, the branch that takes a source region passes w, h, sourceW and sourceH straight into the Graphics.drawImage overload that wants corner coordinates: dx1, dy1, dx2, dy2, sx1, sy1, sx2, sy2. Java reads those values as end points, not sizes. So whenever x, y, sourceX or sourceY is not zero, the destination and source rectangles shrink, or even flip. The shadow is hit worst. Its start is moved by _Xdistance and _Ydistance, but its far corner still sits at w and h with no offset. This is the same mistake, once for the shadow and once for the image.

I'll keep the method's signature as it is, since callers already pass sizes, and turn those sizes into corners inside the method. For the shadow, I work out shadowX and shadowY once and add w and h to them, so the whole rectangle moves by the offset. The image gets x + w, y + h, sourceX + sourceW and sourceY + sourceH. Callers such as the warp path in CWordArt still need a look to make sure they now pass real sizes. A test should draw a zone whose origin is not zero and check where the pixels land, with and without the shadow.